ExecutionContext still takes its logger identity from the older FactoryLogger2 wrapper in app.resource. Other code is moving to the shared resources keying scheme, so this class should get its index from that same mechanism and stay consistent with the rest of the logging setup.

Right now ExecutionContext builds its companion KEY with FactoryLogger2(ExecutionContext::class.java), and the private index field is read from KEY.id. Its only tie to app.resource is that import, and the sole thing the class uses from it is the id. I want the companion to hold a ResourceKey made from the same class object and to take index from that key's id. I'm naming the companion LOG and not keeping KEY because it is the class's logging handle.

Renaming a public companion val breaks callers, so I need to find every use of ExecutionContext.KEY and point it at LOG. I also need to confirm that ResourceKey exposes an id whose type fits index and whatever the same-value method returns. A test should check that two ExecutionContext instances report the same stable id, and that it equals ResourceKey(ExecutionContext::class.java).id.